Several activities and helpers are full of bare magic numbers that hide what the code means. RPRM server settings are written and pushed to the SDK with literal indices 65, 66 and 67. API-level checks compare against raw 19, 21 and 23. The soft-input mode is set to a bare 3, and shared preferences are opened with mode 0. Anyone reading or changing this code has to look up what each number stands for, and a slip is easy to miss. The code should state its intent through the platform's and SDK's named values, with exactly the same behaviour as today.

Right now MainActivity stores the provisioning server address, user name and password under `SettingUtil.StringKey[65]`, `[66]` and `[67]`. It passes the same values to the key-value list with `list.SetValue(65, ...)` and so on. All the neighbouring SIP settings already go through `PLCM_MFW_Key` constants such as `PLCM_MFW_KVLIST_KEY_SIP_AuthorizationName`. The RPRM entries are the odd ones out. LoginActivity's `onSetInfo` has the same pattern. The API checks are bare integers: `initQX` and `BaseActivity.setStatusBar` compare against 23 and 19, and `StatusBarUtil.setStatusBarColor` compares against 21. `initActionBar` calls `setSoftInputMode(3)`, and LoginActivity opens preferences with `getSharedPreferences(..., 0)`.

I'll replace each literal with its named equivalent. The RPRM indices become `PLCM_MFW_Key.PLCM_MFW_KVLIST_KEY_RPRM_ADDR`, `_RPRM_USER` and `_RPRM_PASS`. I still need to confirm in the key class that these really equal 65, 66 and 67. If they don't, both the stored preference keys and the values sent to the SDK would quietly shift. The API checks become `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`. The soft-input value becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new `android.view.WindowManager` import in MainActivity. Mode 0 becomes `MODE_PRIVATE`. All of these are compile-time constants with the same values, so behaviour should not change.

I could instead add local constants in each class, or wrap the RPRM writes in a helper. But the SDK already publishes the key names, and Android already names the version codes and modes. Using those keeps one source of truth and matches how the SIP keys are written next door. A helper would also be a structural change, which this tidy-up doesn't need. The BaseActivity comment next to the KITKAT check already mentions `Build.VERSION_CODES.KITKAT`, so the code will now match it.

I should look for any other place that reads `SettingUtil.StringKey[65]` through `[67]` or calls `SetValue` with those numbers, and change it the same way. That way readers and writers visibly use the same keys. For tests, a unit check that the three RPRM constants equal 65, 66 and 67 guards against future renumbering. A login flow test should confirm the saved server, user and password can still be read back after restart. Running the app on API levels on both sides of the M and KITKAT thresholds would confirm the status-bar and permission paths still branch the same way.